Clean up redundant code in the screen setup. The current code copies `width` into a throwaway local before scaling the tab bar image, and it sets `textPage` to null right before assigning a new popup to it. This noise makes the code harder to read, and behaviour must stay exactly the same.

In the size-change handler, `width` is copied into `v1`. The copy is used only once, as the width argument to `ImageLoader.scaleImage` for `tabBarImage`. Passing `width` directly gives the same value, because nothing reassigns it between the copy and the call. In the help setup, `this.textPage = null` is followed at once by `this.textPage = new AlertPopup()`. The null store has no effect that anything can observe, since nothing reads the field in between. I remove both and leave the try/catch around the optional TOPTAB.png load as it is.

The same pattern appears elsewhere: pre-nulling before a fresh `AlertPopup`, alias locals such as `screen = this`, and unused values. I'll tidy those in the same spirit, changing no logic. There is no new behaviour to test. A check only needs to confirm that the tab bar still scales to the screen width and one font height, and that the help popup still opens with the same text.